The factory method that builds a PersonalizationPrompt from a JSON object names its local result `tmpPP`, which is cryptic and hard to follow. The variable should get a clear, descriptive name so the method reads plainly. Its behaviour must stay exactly the same.

The static factory returns null for a null jsonObject. Otherwise it reads a name and a url through optString, with keys produced by StringDecoder.decode. I leave those keys as they are and don't interpret them. Only when both values are non-empty by TextUtils.isEmpty does it construct a PersonalizationPrompt, set both fields and return it. Otherwise the local stays null and null is returned. The abbreviation `tmpPP` says nothing about what the value is, so I'm renaming it to `prompt`. It's the only local of that type and it is the return value, so the name fits without clashing with `name` or `url`.

This is purely a rename. The null checks, the emptiness condition and the setter calls stay identical, so no caller can notice a difference and nothing outside the method needs touching. A test should still pin the three outcomes: a null input yields null, an empty name or url yields null, and both present yields an object whose getName and getUrl match the input.